Crash reports point at the wrong earlier session when there are more than two stored sessions: the "previous session" is taken from near the start of the list, not the one just before the current one. The reported location permission also isn't the one that matters for the report; it should be fine location.

When more than two sessions are stored, the code sets LoggingSession.previousSessionId to allSessions[1], the second-oldest id. The comment right below says that with ids [a, b, c, d, e] it deletes a, b and c and keeps d and e. So the list is ordered oldest to newest, and the session before the current one is the second-to-last entry. With five ids the code picks b, which is one of the ids about to be deleted. The correct index is allSessions.size - 2. Inside this branch the size is greater than two, so the index is always valid. A test should use five ids and check that previousSessionId ends up as d and that only d and e are left.

Separately, the permission map that goes into the report checks ACCESS_COARSE_LOCATION. I am switching both the key and the isPermissionGranted call to ACCESS_FINE_LOCATION so the key and the value stay in step. Anything that reads this map by key probably needs a look.